Magic strings are scattered across the app: shared-preference file and key names, the database file name, table names, leave status values, screen titles, and the notification "isView" flag. Each screen repeats the literals, so one typo silently breaks reads or matching. These values should be defined once and shared.

In the notification adapter, the row background is chosen by comparing obj.isView against the literal "true". When it matches, the row gets the profile_bk colour, and otherwise white. A null isView throws here, though the model defaults it to "true". The same pattern repeats elsewhere. Leave adapters and screens switch on "pending", "rejected" and "approved" after toLowerCase. Preference reads use "UserDetailsTitle" together with keys like "UserBranchId". Any drift between the writer and the reader of one of these strings fails quietly.

I am moving these literals into the shared Constant class in com.solmelia.util and referencing them from each site. That keeps behaviour byte-for-byte the same, unlike a broader change to enums or typed preferences. The switch cases need compile-time constants, so the fields must be static final Strings. The leave values must stay lowercase to match after toLowerCase.

Every site that writes a preference or reads a table has to use the same constant values, or data saved before the change becomes unreadable. The existing key names, odd spellings included, must be kept exactly as they are. A test should check that a notification with isView "true" still gets profile_bk and that any other value still gets white.